The click listener interface that the RecyclerView holders take has a name, BYDTonnishToponymyListener, that says nothing about its purpose. Every holder passes it the tapped item's position. It should have a name that says it reports a clicked index, so the holders' bind signatures are easy to read and maintain.

In each holder, such as BYDLightningLabelHolder, BYDGradeChoiceHolder and BYDPostImageHolder, the bind method takes a BYDTonnishToponymyListener. Where a body is visible, it wires itemView to call listener.Onclick(position). The interface's only job is to report which index was tapped, but its name is unclear and hides that. I'm renaming it to BYDIndexClickListener and keeping the single Onclick(int) method, so every call site keeps compiling and behaves the same. I'm not introducing a new interface alongside the old one, because a second type that does the same thing would just add confusion.

The rename has to cover the interface file itself, every import and parameter type in the holders, and probably the adapters and activities that create the listeners or pass them through. Those still need a search of the whole project so no reference to the old name is left. Nothing changes at runtime, so the build compiling is the main check. A quick test that tapping a row still delivers the correct position would confirm the wiring.